The fragments use inconsistent callback names when observing response LiveData: doOnLoading/doOnSuccess in one place, handleLoading/handleSuccess, progressChangeListener/successListener or loading in others. Router access also varies between a getRouter() call and a router property. The family product details screen should follow one shared naming convention, with loading and success callbacks named the same way as everywhere else, so the code reads uniformly and stays easy to maintain.

In the family product details fragment, initObservers passes doOnLoading and doOnSuccess to observeResponse on productDetailsMutableLiveData. The close button, the not-logged-in branch of apply, and onAuthSuccess all navigate through getRouter(): onBack, openAuth and openFamilyMain. The observeResponse helpers across the app are probably being unified on onLoading, onError and onSuccess, and FamilyChildConfirmFragment already calls router.openFamilyMain. The old named arguments will likely stop compiling once the helper's parameter names change. So here I rename the lambdas to onLoading and onSuccess and switch the three navigation calls to the router property. I don't need to add a separate adapter layer.

The behaviour should stay the same. handleLoading and showProductDetails still receive the same values. The session check and the "jfamily_parent" field check are untouched. The comment about the load starting only after the observer is attached still holds. I still need to check that the base fragment exposes router with the same methods as the old accessor, and that the value reaching onSuccess keeps the type showProductDetails expects. Elsewhere, MessageFragment's onSuccess now takes a nullable list. Tests should confirm that the loading and success states still reach the UI, that a logged-out apply opens auth, and that a user with jfamily_parent goes straight to family main after login.